A player name that contains one of the characters the saved high-score list uses as separators breaks that list. The next time the game starts, the top-five scores are not read back properly. Any name should save cleanly, and the player's own name should stay as typed.

Today `saveScore` in `ScoreSubmitForm` takes `GameMidlet.playerName` as it is and ranks it into the top five. The stored list separates names and scores with single characters, as in "A@50/B*40~P^35(C)30!D#20%P&". A name such as "#1 Fan" therefore puts an extra separator into the record. When the list is read at start, the fields probably split in the wrong places and the scores come back wrong, or starting the game fails outright. I will replace each character of `GameMidlet.SCORE_DELIMITERS` in the local copy `nm` with '_'. I won't escape the characters, because that means changing the loader and reading already-saved lists differently. I also won't reject such names, because users should be able to type what they like. `playerName` itself stays untouched, since it is still shown and sent online.

The test saves "#1 Fan" with 25 points, so it lands fifth behind 50, 40, 35 and 30. It then clears `highScores` and calls `start` on the screen. It checks that the scores reload as {50, 40, 35, 30, 25} and that `playerName` is still "#1 Fan".